The background purchase worker no longer compiles against the current billing DI and JSON APIs. It imports the component implementation from a package that no longer provides it, reaches the component through a getter-style accessor, and calls a serializer method that has since been renamed. The worker needs to build again so queued purchase work can run and deserialize its input.

Today `doWork` logs its start and fetches the component with `BillingComponent.getInstance()`. It casts that to `DefaultBillingComponent`, imported from `sdk.app.core.billing.internal.di`, to reach `provider.dispatcher()`. Inside that dispatcher it reads `ARG_PURCHASE` and turns it into a `Purchase` with `serializer.deserialize`. All three references are out of step with the rest of the module. The Dagger-generated component is now `DaggerBillingComponent` in `j.j.c.e.b.di`. The instance is exposed as a property, `BillingComponent.instance`. The JSON serializer's class-based read is `fromJsonClass`, which is what the verification worker and the Room converters use.

To keep the change small, I plan to import `DaggerBillingComponent` under the alias `DefaultBillingComponent`, the same way the verification worker does. That leaves the cast and the `provider` access untouched. The control flow stays as it is: a missing argument or a null parse result still throws, is caught, and is logged as "Invalid input data". Still to check: that `DaggerBillingComponent` really exposes `provider` and that `fromJsonClass` returns null on bad input. A test should confirm that a valid purchase JSON round-trips and that malformed JSON takes the error path.